The HR flow tests are shaky and incomplete. Starting the shell hands the HR sync's binder to every service the main screen binds, so other service connections get a binder of the wrong kind. Repository state from an earlier test can carry over into the next one. Results that only arrive while something observes them are never delivered. The clock-in screen (C1) is also not covered. I want each test to start clean, each sync to get its own service, results observed the way a screen observes them, and the drawer test to open the time clock.

Today `drawerOpensTheHrScreens` sets up the HR sync service and registers its binder with `setComponentNameAndServiceForBindService` under a `ComponentName` for `SyncServiceHrm`. As I understand Robolectric, that registration also acts as the fallback for binds that match nothing more specific. So when `MainView` binds the e-learning sync, and probably the WMS sync too, its connection may receive the HR binder and cast it to the wrong `LocalBinder`. `managerSeesAndApprovesALeaveRequest` starts the shell with no binders registered at all. The shell therefore behaves differently in the two tests, and neither matches a device, where each bind gets its own service.

My fix is one helper that both tests call. It registers a binder per intent with `setComponentNameAndServiceForBindServiceForIntent`, building an `Intent(context, SyncServiceHrm.class)` and an `Intent(context, SyncServiceELearning.class)`, taking each component from its intent, and using the binder from `Robolectric.setupService(...).onBind(...)`. Then it starts `MainView`. Keying on the intent keeps the HR binder away from unrelated binds. Any bind I do not register, WMS for example, probably gets nothing usable. In `MainView`, the e-learning and WMS connections should ignore a binder that is not their own `LocalBinder` rather than crash. That protects the app as well as the tests. `AppRunner` needs the same idea more broadly: binding every manifest service to its own binder.

I could instead keep the component-name call and register it once per service. But that call does not discriminate by intent the way I need, so the fallback problem would remain. Binding per intent is the most direct way to make each connection see its own service.

The second problem is leftover state. `setUp` already clears the static `localStore` of `HrmRepository`, because each test runs in a fresh application. The repository also keeps a static `instance`, and that singleton can still point at the previous test's store or context. I will null both fields in one reflective loop over `instance` and `localStore`. If either name changes later, `getDeclaredField` will fail loudly, which I prefer to a silent leak between tests.

Third, `await` polls `data.getValue()` without ever observing. If the repository's LiveData only starts its work when it becomes active, which is probably the case for some of these calls, the value never arrives and the wait times out. Adding an empty `observeForever` before polling matches how a screen consumes the result. I am leaving the observer attached because each test gets a fresh process anyway. `getContentIfNotHandled` still hands back the final non-in-progress result as before.

Finally, the drawer test should cover C1. After checking that the attendance type list has two entries, the test clicks `attendance_apply` and waits until the attendance fragment's child fragment manager holds a `ManualAttendanceFragment` under the tag "TIME_CLOCK". I need to confirm in the attendance view that this is the tag it uses. The doc comment gains C1, and the unused `ComponentName` import goes. The tests should pin down that the HR sync completes with two leave types for 2025, that the e-learning connection receives its own binder without a cast failure, and that the time clock opens.